Searching songs by singer or by pinyin initials misbehaves when the search text contains characters such as &, =, #, + or non-ASCII letters. The values go into the request URL raw, so the server sees broken or extra parameters, and lists or page counts come back wrong. Singer and pinyin values in song lookups should reach the server exactly as the user entered them.

Right now SongUtil builds both the total-page URL and the song-list URL by concatenating singer and py/spellStr directly into a StringBuilder. The only escaping is the final replace of spaces with %20. A singer name with an ampersand splits into a bogus parameter, a '#' cuts off the rest of the query, and a '+' is probably read as a space by the server. Chinese characters go out unencoded. I'll run singer and the pinyin value through Uri.encode before appending them, in both builders, so the count request and the page request always agree. I'm choosing that over widening the existing replace(" ", "%20") call: a replace on the whole URL would also hit the host and the separators. Encoding per value touches only the user text. Once spaces inside singer/py become %20 through Uri.encode, the later replace no longer affects them, so there is no double escaping. type is left raw, and I'll reword the comment to say so. The same fix goes into MovieUtil, SingerUtil and CloundUtil for their user-entered values. A test should check that a singer like "A&B #1" produces one parameter with %26, %20 and %23 in both URLs.